The SDK's logging class is called Logger2. The name suggests a second or temporary logger and gives no clue that it is the only one. Every module imports it and calls it, and the tests read its level field. Integrators see the name in stack traces and test code. We want the class renamed to plain Logger, with every caller updated, so the codebase has one clearly named logger. Logging behaviour should not change.

In Options, two methods reference Logger2. setEndpoint logs errors through Logger2.error when the endpoint is empty, when the host is invalid, and when parsing throws MalformedURLException or any other exception. setLogLevel stores the level and also pushes it straight to Logger2.setLevel so the new level applies without a restart. The class itself keeps the tag "AlibabaCloudRUM" and writes each message as "[module] message". The only problem is the name, so I rename the class to Logger in its package and leave its members alone: tag, level, setLevel, and the error, debug and verbose overloads, including the throwable and format-argument forms.

I am renaming rather than adding a Logger that wraps Logger2. A wrapper would leave two entry points and two level fields, and setLogLevel could end up updating one of them while callers read the other. A clean rename means touching every import and call site in one pass. That includes ResourceEventListener, HttpConnectionFactory, StdoutSpanExporter, BreakpadInit, PropagatorTypeResolver, ConfigBuilder and WebViewValidator, plus the comments that mention Logger2, such as the ordinal note on LoggerLevelEnum and the comment in setLogLevel. Other files probably still reference Logger2, so I'll search the whole project and rely on the compiler to catch any leftovers. PublicApiTest's debuggable check should now assert on Logger.level: VERBOSE when debuggable is true and INFO when it is false. That pins down that the rename kept the level behaviour intact.